The base activities don't agree on what to call the protected activity context. Some use `activityContext`, while fragments and view contracts are moving to a plain `getContext()`/`context` name. Subclasses should be able to reach the activity context through one consistent field name, `context`, in every base screen, so shared code reads the same everywhere.

In BaseTopBarActivity the protected field `activityContext` is assigned `this` in onCreate, right after the content root is added and before the LayoutInflater is set up. It is the context handed to NetStateReceiver.register and later to NetStateReceiver.unregister in onDestroy. BaseFragmentActivity is getting the same rename to `context`, and the fragment view contracts are converging on getContext(). Leaving this one class on the old name would keep the inconsistency alive.

This is a pure rename. The assignment stays in the same place, and the register/unregister pair keeps passing the same object. The comment on unregister about using the same context still holds. NetStateReceiver resolves the application context and reference-counts registrations, so behaviour does not change. The risk is subclasses of BaseTopBarActivity that still read `activityContext`. I need to search for and update those, or the build breaks. A compile of all subclasses is the real check; I don't expect a behavioural test to be needed.